The balance screen's binding class and its related activity code call notifyPropertyChanged and match field changes with bare integers such as 67, 95, 11, 13 and 59. These numbers only stay correct while the generated property ID table keeps the same order. Adding or renaming a bindable property can quietly break UI updates. Property IDs should be referred to by name so they stay correct.

In ActivityBalanceBinding, setOnClick and setViewModel call notifyPropertyChanged(67) and notifyPropertyChanged(95). onChangeViewModel switches on 0, 11, 13 and 59 to set dirty flags 0x1, 0x4, 0x8 and 0x10. The numbers are raw positions in the data-binding BR table, so any change to the set of bindable properties can shift them. Then a bookCoin update might land on the wrong flag, or on none. Java allows BR fields as case labels because they are compile-time constants, so I can swap each literal for its name: BR.onClick, BR.viewModel, BR._all, BR.bookCoin, BR.bookCouponStr, BR.moneyInfoList. I use the BR class under com.github.zalmefen.recyclerview. That is the BR the other bindings in this group import. Probably it is the merged table, but I still need to confirm it really holds all of these ids, including bookCouponStr and moneyInfoList.

The same literals appear elsewhere, so the cleanup has to cover them too. BalanceActivity passes 27 for checked and 11/13 when the balance changes. AccountActivity, ActivityAccountBinding's setVariable, and the Vip, Read, FragmentMy and DialogSubscription bindings need the same treatment. A check should confirm that a BalanceChangeEvent refreshes the coin and coupon text, and that checking one MoneyInfo item unchecks the others on screen.